The second listener on a popup menu item is called "long click", but nothing ever fires it on a long press. The popup runs it right after the normal click handler. The name misleads whoever reads or wires up these menu entries. Give it a name that says what it actually does.

Right now `ListItem` holds a `clickListener` and a `longClickListener`. In `DialogUtils`, the item-click handler of `showListPopup` first dismisses the popup. It then calls the item's click listener, then `getLongClickListener()` if one is set, then the optional outer listener. No long-press path uses it. The callers use it as a follow-up step: `HomeViewModel` resets the panel with `pn1.initialize()`, and `LocalMusicViewModel` mirrors the removed rows into the queue. Their comments talk about a "long click", which is wrong.

I could add a real long-press handler. That would change behaviour for every caller that relies on this follow-up step. A pure rename to after-click keeps the order and null checks exactly as they are. It touches the `ListItem` field, getter and fluent setter, the call in `DialogUtils`, both view models, and their comments. I still need to search the project for any other callers of the old names. A test should pin the order as click, then after-click, then outer listener, each skipped when null.